In the Auto Tool Swap settings screen, the two grey warning lines under the Chain Reaction toggle ("Singleplayer only!" and "Breaks connected ores") are drawn too low. They land where the Done button is instead of in the gap above it. The warnings should sit cleanly between the Chain Reaction row and Done, so that they can be read and do not overlap the button.

Right now AutoToolSwapSettingsScreen computes warnY as extraSepY + 24 + 25. The comment says this gives panelY + 296. That adds a 24-step past the Chain Reaction row to a 25 px gap before Done, as if the row sat right on extraSepY. In fact the Chain Reaction row is 10 px below extraSepY, so the sum skips that offset and counts the gap twice. The fix is to anchor on the row itself: extraSepY + 10 + 24, which comes to panelY + 281, the gap before Done. I'm keeping the same step size and the same strings, and just correcting the base, rather than hard-coding an absolute panel offset. That way the text stays tied to the separator if the layout moves.

The test should check geometry, not a magic number. It sets up the screen at 400x400, renders into a recording context, and picks out the drawn texts that start with "§7". There should be exactly two. Each one's y must be at or below the bottom of the Chain button, and y plus the 9 px line height must be at or above the top of Done. I'll also look over the example's printouts, which could use tidying while I'm here.